In night mode, the sign-up screen shows the company icon in the government account-type slot, so government and company look the same. The government option should show a government icon in night mode as it does in light mode, so users can tell the account types apart.

In the sign-up fragment, each account-type image gets its picture through ThemeUtility.setImageViewSrc, with a light drawable and a night drawable. Personal, media and company each pass their own matching light and night pair. Government passes icon_government_light for light but icon_company_night for night. That looks like a copy-paste slip, and it is why the company picture shows up under government in night mode.

The natural fix would be an icon_government_night drawable. I can't rely on one existing, and I am not adding a resource here, so I am passing icon_government_light for both themes. This keeps the government artwork in night mode but gives up a night-tinted version. It still needs a look against a dark background. If a proper night asset is made later, only this call has to change. A check should confirm that, with the night theme on, mImgGovernment shows the government drawable and not the company one.